The meeting tests never check what the fire main screen does with meetings already in progress. After signing in, a user should be offered any running meeting they have not joined yet, with a line naming who invited them (for example "张工 邀请您加入会议"), so they can join meetings that started without them. Nothing pins that behaviour today. Also, the meeting test logs its P2P node in with a hard-coded org code instead of the org code from the login, unlike the main screen. That test could keep passing even if the real login path changed.

The existing meeting test logs the phone's node into PgService with the literal org code "FIRE_1". The comment explains why that matters: a node of an org whose code ends in "_1" sends its messages itself through P2PSdk.sendMsg. The fire main screen does not pass a literal, though. It logs in with the org code of the signed-in user. The test already has that login at hand from fireUserLogin(), so I will pass login.info.orgcode instead, falling back to "" when it is null. That keeps the test on the same input the app uses. If the stub backend's org code ever stops ending in "_1", the test will show it instead of hiding it behind a constant. I still need to confirm that the stub's station code does end in "_1", because the rest of that test depends on the node sending messages itself. I will reword the comment to say that.

The larger gap is that nothing covers the prompt for running meetings on the fire main screen. MeetingMsgDialog is the dialog that lists meetings on offer, and the main screen probably fetches the conference list after login and shows it when there is something to join. I want a test that checks this from the user's side, not by calling a presenter directly. Calling a presenter would skip the login bean being stored and the route cache being filled, and the real screen depends on both.

So the new test first seeds the stub BackendServer's "conferences" records with one running meeting. It is named 值班例会, its admin is U_1, its creator is 张工, and its joined list is empty, so 李消防 is not in it. Then it prepares the app the way other full-flow tests do. It sets Bugly's application context, clears RouteUtils' cache so no earlier login leaks in, grants permissions and binds services. Next it follows SplashActivity to the login screen, enters 13800000002 and 654321, taps login, and checks that the screen it lands on is the fire MainActivity.

For the assertion, the test waits until a MeetingMsgDialog is among the shown dialogs and is showing. Then it takes the dialog's recyclerView. Under Robolectric a RecyclerView inside a dialog has no children until it is measured and laid out, so the test calls measure and gives it a 600 by 1000 layout before reading rows. It then collects the tvContent text of every row and compares the whole list with assertEquals against the single entry "张工 邀请您加入会议". Comparing the full list, not just checking that the entry is there, pins both the wording, which uses the creator's name, and that exactly one meeting is offered.

This covers the case where the user is not in the meeting. A second seeded meeting that already lists this user in joined would also pin that such meetings are left out. I can add that case if the stub's joined format makes it easy. I should also check that records added to "conferences" do not carry over into other tests, since the earlier test in this class starts meetings too. If they did carry over, the exact-list assertion could fail for the wrong reason.

Finally, the class doc comment gets a sentence saying the fire main screen offers the running meetings this user is not in. The new test also needs two imports: assertEquals and MeetingMsgDialog.